The notice list adapter still formats its timestamps through the old base-utils formatting helper. Date handling elsewhere in the app is being moved onto the SDK kit's shared date utility. This adapter should follow, so that there is one date helper to maintain. Each notice's add time must still turn yyyy-MM-dd HH:mm:ss into yyyy.MM.dd HH:mm.

Today UserNoticeAdapter fills timeView by calling HHFormatUtils.convertToString with the add time, the source pattern "yyyy-MM-dd HH:mm:ss" and the target "yyyy.MM.dd HH:mm". The same conversion sits in UserNoticeListAdapter, and several other screens do other date handling through different helper classes. I am moving all of them onto com.zenvirix.hhsoftsdkkit.util.DateUtils. That class already has formatDate, parseDate and formatMillis, and it is getting a convertFormat(text, fromPattern, toPattern). That method is a direct match for the existing call, so here I only swap the import and the method name. The arguments and patterns stay as they are.

On failure, convertFormat returns the input text unchanged when parseDate cannot parse it. I have not checked how the old helper behaved on bad or empty input, so a row might now show the raw string where it used to show something else. That still needs a look. A test should pin down that 2020-01-02 03:04:05 becomes 2020.01.02 03:04, and that an unparseable value comes back as it was.